The exam service and the classes around it still log through our own AppLogger and its separate sink list. Anything a developer plants in Timber at app startup never sees these code paths, so we effectively run two logging setups side by side. I want the exam service and its neighbours (the algorithm completion listener, frame serialisation, the analysis flow controller) to use Timber, and AppLogger to have no remaining callers. Exam handling must stay exactly as it is: same state changes, queue order, saves and listener notifications. This should be a pure swap of the logging dependency.

Right now nearly every entry point in BaseService starts by reading AppLogger.sinks into a local List of AppLogger.Sink. This covers beginWork and endWork, fetchExamResults and its error path on the worker, onLocalAlgoFailed and onLocalAlgoSuccess, processNextExam, onCreate, onDestroy, onStartCommand, finishIfIdle, postToWorker, setExamStatus and uploadFrames, including the conflict branch inside its callback. In the code I'm touching, the local is never used after it is read. The real work around it is queue handling, state changes and posting to the worker, and the logging reference has no effect on any of that.

The problem is that AppLogger keeps its own registry of sinks. Timber is what the app uses elsewhere, and whatever is planted there never receives anything from these classes. Making Timber the single logging dependency removes the parallel registry. Timber.forest() is the direct counterpart of AppLogger.sinks: both return the list of installed outputs. So the mechanical step is to change the element type to Timber.Tree and the source to Timber.forest(), and to swap the import.

I could go further and turn each site into a real Timber.d or Timber.e call with a message. I'm deliberately not doing that here. Writing messages means deciding content and levels per site, which is a separate piece of work. Keeping the same shape makes it easy to check that control flow is unchanged. Whether these locals should later become actual log calls, for example the formatted error string in the fetch error path whose result is discarded, is worth a separate look rather than something to fold into this change.

Edge cases are mostly about threading and empty state. These reads happen on the main thread, on the single worker thread, and inside the synchronized beginWork and endWork. As far as I know, Timber.forest() returns a snapshot copy taken under Timber's own lock, so it should be cheap and safe to call from any of those places. It probably won't contend with the service's monitor in any meaningful way, but that needs a look. With no trees planted it returns an empty list, and nothing here depends on the contents anyway. The variable names stay the same (sinks, examSinks, conflictSinks), so nothing shadows or collides inside processNextExam's loop or the upload callback.

The same swap has to happen in the other classes that reference AppLogger. Frame reads AppLogger.sinks in its catch blocks, and AlgoCompletionListener reads it in its catch block and where a boundary error is recorded. AnalysisFlowController reads AppLogger.entries rather than sinks, and it sits in the unnamed package without an explicit import, so it needs the Timber import added rather than replaced. The build also needs Timber declared as a dependency if it isn't already. Once nothing references AppLogger, the class itself can probably be deleted, but I'll search the whole project first. PrefsStore is being reworked in the same pass to call EncryptedSharedPreferences directly and also gains the Timber import. That change is separate from this logging swap and I'll keep it that way.

Tests should pin down that behaviour is identical. An empty queue in processNextExam should go to finishIfIdle and clear currentExamId. setExamStatus with an unchanged state should neither save nor notify. postToWorker after onDestroy should drop the runnable. beginWork and endWork should keep the pending count balanced across a fetch error. I'd also add a check that no AppLogger references remain anywhere in the source tree.